The article model is moving out of app.article into the vh package and exposes its data through accessors, not public fields. The next-video overlay binding still uses the old type and reads its fields directly. It needs to work with the relocated model so the project builds and the overlay keeps showing the upcoming article's thumbnail and title.

In NextVideoOverlayBinding, the bind pass declares viewModelListIndexZero as app.article.Article. When it is non-null, the pass reads thumbnailImage and title as plain fields, and reads lengthVisibility() and length from the same object. Now that Article lives in vh and its fields are reached through getters, this code no longer lines up with the model. I'll change the local's type to vh.Article and read the data through getThumbnailImage() and getTitle(). The lengthVisibility() call is already a method and stays as it is. I still need to check that length on vh.Article is reachable in the form the next line uses.

I'm not adding a shim in app.article, because the sibling bindings (BroadcastBinding, ThumbnailCardBinding, InAppMessageBindingImpl, TimelineItemBindingImpl) all move to vh.Article with getters, and this file should match them. A null first element must still leave the title empty and the thumbnail null. UpNextViewModel probably has to hand out vh.Article too. A test should bind a view model whose first article has a known title and thumbnail and check that both reach the views, and bind one with no first article and check the empty title.